The sprite list code uses misleading names, which makes it hard to read and easy to misuse. The id passed to the static and instance sprite methods is called `hexId`, though it is just a sprite's id. The index used while removing a sprite is called `sphereIndex`. The quad position method names its size parameters "unscaled", even though its own doc comment says the values arrive already scaled. The texture callback takes a bare `s`. The names should match what the values really are, and behaviour should stay exactly the same.

Right now every per-sprite entry point works with an integer called `hexId`: `removeSpriteById`, `setColorForSprite`, `addSprite` and `setColorForSpriteInternal`. The value is only a key into `spriteListsById` and `spriteIndexById`. `addSprite` registers it only when it is non-zero, and the other methods look it up. Nothing in this class treats it as hexadecimal or as any kind of hex. Why it has that name is unclear. A reader would likely assume it carries some extra meaning, so I want it called `spriteId` everywhere, including the error log in `setColorForSpriteInternal` that prints it.

The worst mismatch is in `setQuadPosition`. Its doc comment says width and height arrive already scaled by `addSpriteInternal`, but the parameters are called `unscaledWidth` and `unscaledHeight`. The method adds them directly to `quadX` and `quadY` to build the two triangles' twelve floats and applies no scale of its own. That fits the comment and not the names. I could change the comment instead, but the arithmetic shows the comment is the accurate part. Naming the parameters plain `width` and `height` removes the contradiction without touching any vertex math.

In `removeFromListInternal`, `rawSpriteIndex` is copied into a local called `sphereIndex`. That local then drives the column-stop splice, the vertex offset (times 12), the UV offset (times 12), the color-gradient offset (times 24), and the final pass that decrements the stored index of every later sprite in the same list. "Sphere" has no meaning here, so I will rename it to `spriteIndex`. Before doing that I need to check that no field or other local in that method already uses the name `spriteIndex`, because a shadowing clash would either fail to compile or quietly point at the wrong value. The name `rawSpriteIndex` stays as it is.

`onTextureLoaded(String s, AssetTexture)` gets `textureName` in place of `s`. The body does not read it. It only sets the texture and the scale derived from `atlas.i`. So this is just documentation for whoever implements or reads the callback.

Java parameter names are not part of a method's signature. Callers of the public static methods, of `addSprite` and `setQuadPosition`, and whatever overrides or dispatches `onTextureLoaded` should therefore be unaffected. Even so, I will rebuild the project to confirm nothing depends on the old names through reflection or generated code. I am keeping the log tag "HCSpriteListSuper" and the "setColorForSprite_internal" prefix unchanged, because someone may be filtering logs by that text. The map fields are already named `...ById`, which matches `spriteId` well, so they stay as they are. I am not making any logic changes: no bounds, offsets or conditions change, only identifiers.

Since the behaviour should be identical, tests should confirm that nothing changed rather than add new features. The most useful thing to pin down is removal. Add three sprites with non-zero ids to one list, remove the middle one, and check three things: the vertex, UV and color buffers shrink by 12, 12 and 24 floats; the remaining data is shifted correctly; and the last sprite's stored index drops by one, so `setColorForSprite` on its id still colors the right quad. A test should also show that a zero id is never registered, and that `setQuadPosition` writes exactly `quadX + width` and `quadY + height` with no added scaling.